The API config builder holds its 25 per-endpoint API type settings in private fields named apiType1 through apiType25, and build passes them to ApiConfig purely by position. Nothing says which endpoint each slot belongs to, so reading or changing the builder means counting arguments and cross-checking the ApiConfig constructor. That makes a wrong mapping easy to introduce and hard to spot in review. Each field should carry the name of the endpoint it configures, with the doc comment updated to match. Every endpoint must keep exactly the API type it resolves to today.

Right now ApiConfigBuilder declares 25 private vars, apiType1 to apiType25. The first starts as ApiConfig.ApiType.CAPI. Each of the next 23 is initialised from the one declared just before it, so all 24 resolve to CAPI. apiType25 is set directly to MAPI. build hands all 25 to the ApiConfig constructor in declaration order. The doc comment notes that the fields are private with no setters, so build always gives 24 CAPI slots followed by one MAPI. The behaviour is easy to follow. What a given slot controls is not.

The problem is naming, not logic. A numbered field says nothing about which endpoint it configures. The mapping lives only in the order of ApiConfig's constructor parameters. I want each field to be named after its endpoint, in the same order: adCounterApi, adDetailsApi, adListApi, authenticationApi and so on, through userProfileApi as the 24th and notificationCenterApi as the 25th. These names have to line up one-to-one with the ApiConfig parameters at each position. Before I settle them I still need to read the ApiConfig declaration and confirm its parameter order. The arguments stay positional, so a name that disagrees with the parameter at that position would compile and mislead readers.

One alternative is to switch build to named arguments. That would make the compiler check the mapping, but it only works if ApiConfig's parameter names match the new field names, and that needs checking first. Another is to replace the chained initialisers with explicit CAPI on every field. That changes the structure, and the comment explicitly describes the chaining. I am keeping the scope to renaming. The chain and the positional call keep their current shape, with only the identifiers changing. The comment's first sentence is updated to say "adCounterApi through userProfileApi" instead of "apiType1 through apiType24". The rest of the comment, about private fields and 24 CAPI slots followed by MAPI, still holds.

The main risk is order. Every field has to keep its initialiser pointing at the field declared directly above it, so the CAPI chain stays intact from adCounterApi to userProfileApi. notificationCenterApi must stay the one field set straight to MAPI. The argument list in build must follow the declaration order exactly: 24 chained names, then notificationCenterApi last. If any two names were swapped in build, types would still match because every argument is ApiConfig.ApiType. The compiler would catch nothing, and if both names were among the 24 chained slots, which are all CAPI, the values would not even change. The mistake would only be in naming, and it would surface later if anyone made these configurable. So I will check the declaration list and the argument list side by side.

Nothing outside this builder should need to change. The fields are private and have no setters, so no caller can refer to them by name. Still, I will search the project for any reference to the old apiType names, for example in reflection or tests, before I call the rename self-contained.

A test should pin down the resulting configuration. Building through ApiConfigBuilder should give CAPI for every endpoint from adCounterApi through userProfileApi and MAPI for notificationCenterApi. Ideally it checks each value through ApiConfig's own properties by endpoint name, not by index. That way a future reordering of either the builder or the ApiConfig constructor breaks the test instead of quietly moving an endpoint onto the wrong API.